The tafsir detail adapter no longer fits the data model it reads from: it reaches the ayah list and surah words through Java-style getter calls and names parameters in the word-by-word lookup. It should build again and show each ayah's tafsir and words exactly as before.

Right now `TafseerDetailAdapter` reads its ayah list once in `init` by calling `tafsirDataModel.getSurahAya()`. When binding, it passes `tafsirDataModel.getSurahWords()` into `getWordsByWordOfAyahBySurah`, using the named arguments `surahNo` and `ayaNo`. The data model's accessors are probably now exposed as Kotlin properties, so the natural fix is to read `surahAya` and `surahWords` as properties instead of calling getters. The named arguments probably no longer match the lookup function's parameter names, which is why I pass the values positionally rather than by name.

Passing positionally has a cost: the order now carries the meaning. I need to confirm that `getWordsByWordOfAyahBySurah` takes the words first, then the surah number, then the ayah number. Swapping the two numbers would compile and still pick the wrong words. The `?: 0` fallbacks for a null `surahNo` or `ayahNo` stay as they are. A test should check that a known ayah binds its own words, and that null numbers fall back to 0.